The sticker picker adapter still uses names from a color-picker adapter: its click callback interface, the callback method, the listener field and the view holder's image field all say "color picker", though they deal with stickers. Anyone wiring up sticker selection has to implement a color-picker-named callback, which is confusing and makes the code harder to read and maintain. The adapter's names should describe stickers, and selection behaviour should stay exactly as it is today.

StickerSelectAdapter takes a list of StickerRes and a listener in its constructor. In onBindViewHolder it builds a Bitmap and puts it into the holder's ImageView, called colorPickerView. The ViewHolder registers a click listener on the item view. When the adapter's listener is not null, that click listener reads getAdapterPosition() and passes resource.get(position) to OnColorPickerClickListener.onColorPickerClickListener. The names were probably copied from a color-picker adapter and never changed. The method also has the same name as the listener field, which reads badly at call sites.

I am going to rename things and change nothing else. The interface becomes OnStickerClickListener, its method becomes the shorter onStickerClick(StickerRes), and the field and constructor parameter follow it. The holder's ImageView becomes stickerImage. I am keeping the layout id R.id.btn_color_bg as it is. Renaming it would mean editing the item layout and possibly other places that use that id, and this change stays inside this one class. That id can get its own cleanup later. The null check on the listener, the timing of the position read and the existing comment about NO_POSITION all stay as they are. Nothing that runs is supposed to change here.

Every class that implements or creates this interface has to be updated, because the old interface and method names stop existing. An activity or fragment probably builds the adapter with an anonymous class or a lambda, and each of those needs a look. An anonymous class that overrides onColorPickerClickListener will not compile until it is renamed. A lambda only needs its type reference changed. As a check, the project must build, and tapping a sticker must still pass the StickerRes at that position to the listener, with the bitmap still showing in the item's image.